The media screen tests take their screenshots through a separate MediaShots helper, while the other tests use TestSession. The result is two screenshot paths to maintain. I want every media test to capture through TestSession's screenshot, keeping the same shot names, so capture behaves the same across the suite.

Right now CommonVideoDetailActivityTest calls MediaShots.shot("video_album_detail") before it taps 退出. The other media tests do the same: video play, the album fragments, the audio album detail, the audio player activities and the ancient poem screens all import MediaShots for their shots. They already import TestSession for tapping and settling. So MediaShots is a second helper used only for capture. I'll call TestSession.screenshot with the same name at each of these spots. That keeps the output names stable for anything that collects them. I'll pass 1500 as the second argument everywhere. It's probably a settle or wait in milliseconds, but I still need to check what it means before relying on it.

In this file TestSession is already imported, so the only other edit is dropping the MediaShots import. VideoPlayActivityTest needs no TestSession import added to compile. I also need to check that no remaining caller of MediaShots is left before deciding whether the helper goes away. The tests keep their assertions, so they should still pass with each named shot still produced. What's worth checking is that the screenshot call doesn't change the state the next tap relies on, such as the 退出 tap still finishing the activity.